Each activity that makes HTTPS calls declares its own hostname verifier field with an arbitrary numeric suffix, such as hostnameVerifier20 in QRCodeView. The names are inconsistent and the numbers carry no meaning. These fields should share one plain, predictable name in every activity, so the code is easier to read and search.

In QRCodeView the public field hostnameVerifier20 holds an anonymous HostnameVerifier. Its verify method checks the session against the host name from CryptoHelper rather than the requested host. The field is installed on the HttpsURLConnection in the POST path, after the optional SSLSocketFactory set under AppConfig.useSslSocketFactory. The suffix 20 tells a reader nothing. Sibling activities use the same pattern with other numbers: 18, 25, 29, 30, 34, 36. I'm renaming the field to plain hostnameVerifier here and doing the same in each of those classes. Consolidating into a shared helper could come later. For now a pure rename keeps each verifier's behaviour exactly as it is.

This is only a rename. The declaration and its single use in the connection setup both change. Because the field is public, I need to search for any outside references to hostnameVerifier20. Comments that name the old identifiers, like those in RegisterCheckValidation and TransferSelectContacts, get updated too. A test only needs to confirm that the build passes and that this request still installs the same verifier.